Loading order history, both e-commerce orders and the mixed list that includes replacement and custom-shipment subscription orders, hands the history query to the Apollo client under an unclear type. The requests should be typed as the Apollo query and response types the client actually works with.

Right now both history fetches in RemoteHistoryDataSourceImpl build a GetOrdersHistoryQuery with offset, limit and a list of OrderType values. They cast it to C5.A_2<C5.v_2> before passing it to waitForQuery, then cast the response to UserData2. C5.A_2 and C5.v_2 are unclear names. UserData2 implements Operation.Data, not Query.Data, so the request type and the response type probably do not line up with what the client expects. I'll cast both queries to com.apollographql.apollo3.api.Query<Query.Data>, fully qualified so nothing clashes with the existing names. In the same change, UserData2 needs to implement Query.Data so the response cast fits that type.

I could change the signature of waitForQuery instead, but other callers probably depend on it, so I'll keep this local. GetProductByIdQuery stays on C5.A_2, now typed with RecommendationsData. Any other callers of waitForQuery still need a look. The null-orders handling and the mapping are not part of this.

A test should run each fetch against a fake client and check that the returned orders come back as mapped entities.